The tests read toast messages in several different ways. Some check a boolean, some dig into the toast's view, and some use private helpers copied from file to file. An assertion should state the expected text directly and work wherever the app shows a toast, so that failures show the actual message.

Today SearchActivityTest asserts with assertTrue(Screen.toastShows("请输入搜索内容")). When it fails, that only reports false, and it does not say what text the toast actually had. Other tests do the same job in their own ways. SchoolSettleActivityTest has a private toast() that idles the main looper and falls back to a view-text walk borrowed from SchoolDetailTest. AskSchoolTest and AppointmentCourseActivityTest reach for android.R.id.message inside the toast view, and PublishRulesTest has its own copy. I want one shared reader of the latest toast's text, and I'll put it beside SignIn in app.api so every test can call SignIn.toast().

In this file the check becomes assertEquals("请输入搜索内容", SignIn.toast()), and that means importing app.api.SignIn. The other assertions stay as they are: the refresh layout remains GONE and no activity is started. Where a toast arrives after a server round trip, some of the other tests wrap the call as TestServer.await(SignIn::toast), so the helper should probably return null while no toast exists yet. That way the wait keeps polling. The local helpers and their imports of ShadowToast, ShadowLooper and friends can then go.